The data-binding classes refer to view ids through `R$id` names and import the nested id class by that form. This is not how Java source normally refers to an inner class, and it is unclear whether it builds. Ids should be referenced the normal way, through the package's `R` class, so the bindings build cleanly.

Right now ThreeColumnBindingImpl imports `cn.norvavio.pdf.document.R$id`. Its static block fills `sViewsWithIds` with `R$id.left`, `R$id.right1`, `R$id.line` and `R$id.right2`, mapped to slots 1 through 4. In Java source, `$` names a nested class only in its binary form. The usual way to reach the id constants is `R.id.x` through an import of `R`, and the `R$id` spelling may not resolve against a normally generated R class. So I import `cn.norvavio.pdf.document.R` and write `R.id.left` and so on.

The slot numbers have to stay as they are, because the constructors cast `mapBindings` results by those slot positions. Only the way each id is named changes. The same pattern appears in many sibling bindings, so each one needs the same fix. EditContentBinding uses the editor package's `R`, not the document one. There are also comments that mention `R$id`, such as the one in LeftItemBinding, and those should read `R.id` too. A compile of the module is the real check. A binding test that inflates the layout and confirms each view field is non-null would also pin down that the slots still line up.